The training-classes view model does not route its network calls through the project's own view-model request helpers. It calls two oddly named functions imported from a map SDK's internal utility package, M2 and N2. It also builds its paged list state with field names (isRefreshing, dataList, isNoMore) and repository argument names (pageIndex, name) that differ from how the rest of the app uses them. Sign-up, class details, collecting a class and the "my classes" list should all go through the same request path as the other view models. The list state should use the shared field names. Paging behaviour must stay exactly as it is.

Right now TrainClassesViewModel imports M2 and N2 from com.amap.api.mapcore.util, a map library's internal package. Where those names come from is unclear. It uses M2 as a "request and post into this LiveData" call for classesSignUp, requestClassesDetail and requestClassesCollect. It uses N2 as a request with separate success and error lambdas for obtainMyClass. Nothing about a map utility belongs in a view model for training classes. TeacherIntroViewModel is moving off the same kind of calls to a plain request(...) with the same two shapes, the LiveData form and the success/error lambda form. That request is probably available from BaseViewModel or an extension on it. I'll use it here too rather than keep or wrap the SDK functions, so every view model shares one request path.

The list state is the other half. TeacherIntroViewModel builds ListDataUiState with isSuccess, isRefresh, hasMore, isEmpty, listData and errMessage. The parameters here, isRefreshing, dataList and isNoMore, don't match that. I'll switch to isRefresh and listData. Instead of isNoMore = it.isEmpty() I'll pass hasMore = it.isNotEmpty(), which is the exact negation, so the meaning stays the same. The repository call changes to obtainMyClass(page = pageIndex, keyword = keyword). I still need to check that the repository really declares those parameter names.

The paging logic itself doesn't change. A refresh resets pageIndex to 1 before the request, because the request lambda reads pageIndex. The index goes up only when a non-empty page comes back, so an empty page means no more data and the next call asks for the same page again. On failure the view model still posts isSuccess = false with errMessage from it.errorMsg, isRefresh carried through and an empty listData. I'll add nothing to the error path.

Whatever observes courseList and reads the old field names (isNoMore, dataList, isRefreshing) will need updating. I still need to find those screens. A test should check these cases:
- A non-empty page posts hasMore true and advances pageIndex.
- An empty page posts hasMore false and isEmpty true and leaves pageIndex alone.
- isRefresh = true restarts at page 1.
- A failure posts isSuccess false with the error message and an empty list.
- The keyword reaches the repository unchanged.